The date selector with delete does not compile against the published Material DateTimePicker and AndroidX libraries. It calls the picker and ContextCompat through short, unclear method names that those libraries do not expose. It also reads its XML attributes through a shared helper class instead of the app's own generated styleable. The component should build against the standard public APIs with no change in behaviour. The calendar should still enforce the same minimum and maximum dates, accent colour and disabled holidays and weekends. Title, text and hint should still come from the layout attributes.

Right now the date branch of the click handling builds a DatePickerDialog from ANNO_CALENDARIO, MESE_CALENDARIO and GIORNO_CALENDARIO. It then configures it with calls like dpd.p(calendar), dpd.o(futureCal) and dpd.l(ContextCompat.b(...)), and later dpd.n(...) for the collected festivitaArray. These names are unclear, and they don't match the picker's documented API. From the arguments, the intent is plain: calendar is the lower bound, futureCal the upper bound, R.color.bg_page resolved to a colour int is the accent, and the Calendar array is the set of disabled days. So I'll map them to setMinDate, setMaxDate, setAccentColor with ContextCompat.getColor, and setDisabledDays. The weekend-range logic and the show call stay as they are.

applyAttributes obtains its TypedArray through AttrStyleables.SelectorOperatoreTelefonico. The cleaner source is R.styleable.SelectorOperatoreTelefonico, which this file can already reach because it uses R.color. That lets me drop the import. Sibling classes use the same pattern and need the same edit: the Bonifico subclass and SelectorMotivoBloccoCarta. I'll also check for any other caller of that helper before deciding whether it can go. The code still reads attributes by raw index (5, 6, 1). Those positions depend on the order of the generated styleable array, not the helper's. I need to confirm the generated order matches, or title, text and hint will come back swapped or null.

I'm not wrapping the unclear calls in local helpers. The public methods exist, and calling them directly keeps this building against the library as shipped. A test should open the picker and check the minimum date, the maximum date and the accent colour. It should also check that weekend and holiday dates are disabled, and that inflating from XML sets title, text and hint correctly.